The local example origin never reliably offers the examples found under the configured examples location. Its setup is not tied to component activation, and the SDK entry it creates carries only an id, with no notation or version. Examples from that folder should be listed by name and resolvable through the example registry, and this should be testable outside the host.

Right now registerDerived is a private method. It scans the example folders, or registers one prompt entry when none are found. It builds an SDKUnknown with only its id set from identity().id(). I need to check how it gets invoked. Nothing marks it as the component's activation hook, so whether the examples ever get registered depends on a caller I still need to confirm. The simplest fix is to annotate it with @Activate so Declarative Services runs it when the component starts. I will also drop it to package-private so a test in the same package can call it directly, instead of needing a running DS runtime.

The SDK entry probably also needs a notation and a version to resolve like other registry entries. I'll set the notation from identity().key() and the version to Version.ANY. A test should point the examples location preference at a temp folder holding "blink" and "hello". It should call registerDerived, register the origin in an ExampleSpecRegistryDefault, and check that the notations are exactly those two. It should also check that resolving "blink" yields an ExampleCloudBear whose program name is "blink".